The doc comment on PortSecurityInterface's COMMON_METRICS describes allowed_addresses wrongly. It talks about an "addresses" array and numeric vlans rendered as ":10", which no longer matches how the metric is built. Anyone relying on that description will misread the output, so it should describe the current behaviour.

The comment says allowed_addresses reads an "addresses" array, takes each vlan as a raw JsonValue, renders it with its string form so a numeric vlan ends an entry as ":10", and gives null when "addresses" is missing. Nothing else in the file needs to change, so I take the JsonBased definition below the comment as correct and the comment as stale. Before I rewrite it I still need to read that definition to confirm two things: that it reads an "allowedAddresses" array of strings, and that it sorts and joins them.

I'm only rewriting the prose. The new text says the metric joins the sorted "allowedAddresses" strings and gives null when the array is missing. It drops the vlan rendering note entirely, because describing formatting the code no longer does is worse than saying nothing. The pairing note with Common.INTERFACE_METRICS stays. If a test already exists, it should probably check that the output is sorted and that a missing array gives null.